Two local variables in BankAccountViewModel have misleading names. In createNewAccountOfType, the value called lastAccount is really the sort order given to the new account. In the branch lookup, the value called subscribe is the disposable returned by subscribing. Please rename them to match what they hold so the code reads correctly, without changing any behaviour.

In createNewAccountOfType, lastAccount is computed as one more than the highest sortOrder among the cached payment accounts, counting null orders as 0 and using 0 when there are none. It is then passed as the sort-order argument of PaymentAccount. The name suggests an account object or an index of the last account, but it is an integer order for the new one. The comment above already explains it in sort-order terms, so renaming it to sortOrder brings the name in line with both the comment and its use. In the uncached-branch path, loadBranchDetails(...).subscribeOn(...).observeOn(...).doFinally(...) ends in a subscribe call whose result is stored in subscribe and then added to compositeDisposable. That result is a Disposable, and naming it after the verb reads like a function, so disposable is clearer.

Both variables are local and used only within their own blocks, so no other code needs to change. Behaviour is the same: the arithmetic, the Rx chain and the compositeDisposable registration stay as they are. No new test is needed. Existing tests for new-account sort order and for branch-detail caching should pass unchanged.